The remote player misbehaves in a few end-of-track situations. With shuffle on and a single song in the list, pressing next or reaching the end of the song does not reliably replay it. After a song is replayed in repeat-one or shuffle mode, the end of that replay goes unnoticed, so playback stalls. When a shared video reaches its end, the screen should just stay open. If the TV goes away, the status polling should still stop when the screen is paused. Users expect playback to carry on predictably in all of these cases.

When the status poll in RemotePlayer reports playStatus -2, the end of the current media, it stops polling and then picks the next track. In list-loop mode it calls playNext, and per the existing comment playIndex starts polling again. The repeat-one and shuffle branches do not go through that path. They call playFile and notifyDataSetChanged directly, so nothing restarts the poller and the replayed track's end is never seen. Shuffle also sets currentIndex to -1 when there is only one file, so getItem(-1) is asked for a file that does not exist. In playNext and playPrevious, shuffle uses ran.nextInt(files.size()-1). With one file that is nextInt(0), which throws, and with more files the last one can never be picked.

The fixes stay close to the code. Shuffle with one file sets currentIndex to 0, and both random picks use nextInt(files.size()). Both inline replay branches call startStatusPolling after playFile. I keep the inline branches instead of routing them through playIndex, because they deliberately handle repeat-one and shuffle differently from list loop. A shared single video apparently has no adapter, so the -2 branch and the "previous" fallback both dereference mAdapter. I guard both with mAdapter != null, so a finished video simply leaves the screen open rather than crashing. readSocket drains input until a read times out. If the device has closed the socket, the read probably returns end of stream immediately and the loop never ends. It needs to stop in that case too, so a poller started on a dead connection can still wind down on pause.

I will test through Robolectric with the MediaRig fake TV. A helper opens a file on the TV the way a shared file is opened, starts the screen with needCloseSocket, and waits until the time label reads 03:00. Another helper drags the SeekBar to max minus 300 and fires onStopTrackingTouch so the TV plays out the rest.

The single-song shuffle test clicks music_random and then next, and expects a second "open" of the file. After playing to the end it expects a third open. After a second play-through it expects a fourth, which proves polling resumed with the replay. The video test plays to the end and waits for position -2, then checks the activity is not finishing. It then stops the TV, pauses and resumes, pauses again, and asserts that no PlayStatusPoller thread is still alive.